The print task can crash with an array index out of bounds exception when a printer response arrives truncated. This happens when the page-number marker or the end-of-print header sits near the end of the received buffer. A partial read should be treated as "not found yet", and the task should keep waiting. The shared singleton instance should also be reliably visible across the threads that create and use it.

When `getByteIndexOf` finds `Command.PRINTER_PAGE_INDEX`, the page number is read from the two big-endian bytes at marker offsets 4 and 5. The guard is `printerPageIndex + 4 + 1 <= buffers.length`. That lets offset 5 equal `buffers.length`, which is one past the last valid index, so a buffer ending right after offset 4 throws. The correct condition is strict: `printerPageIndex + 5 < buffers.length`.

The end-of-print check in the cancel/end wait path has a similar problem. It matches `Command.GET_END_PRINT_HEAD` and then reads the status byte at `printEndHead + 3 + 1` with no length check at all. I'll add `printEndHead + 3 + 1 < buffers.length` before the byte comparisons. Because `&&` short-circuits, a short buffer then simply fails the match, and the loop keeps waiting instead of throwing. Checking offset 4 also covers offsets 1 and 2.

I'm choosing bounds checks over catching the exception because a truncated frame is an expected case, not an error. Separately, `sSMTPrintTask` is a static singleton that is probably lazily initialised under double-checked locking. It needs `volatile` so other threads never see a partially built instance.

Tests should feed buffers where the marker ends exactly at offset 4, where it ends exactly at offset 5, and where the end header is cut off before its status byte. None of these should throw. Full frames should still decode page numbers, for example 0x01, 0x2C as 300, and should still detect the end.